The base activity behind every screen's alert dialogs is written against classes and fields with unclear names (a base class, a builder and single-letter fields), so nobody can tell what it does or change it safely. It should be expressed in the standard AndroidX activity and alert dialog APIs. Behaviour must stay the same: title, message, an OK button by default, an optional negative button, callbacks run on click, and the next alert may show once the current one is dismissed.

Right now BaseDialogActivity extends h_2 and builds its alert with g_2.a, filling fields a.d, a.f, a.g, a.h, a.i and a.j. Reading it, those are the title, message, positive text and listener, and negative text and listener. It then calls builder.a() to get the dialog. The inline listeners run the optional callback and then call dismiss. A dismiss listener nulls the dialog field so a later alert is not blocked. I switch the base class to AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

For the clicks I reuse the Java ActionClickListener and RetryClickListener, which now take a Function0<Unit> and only invoke the callback. I drop the explicit dismiss because AlertDialog's positive and negative buttons close the dialog on their own. The dismiss handling moves to DialogDismissListener(this). Because that Java class has to clear the field, `dialog` becomes `@JvmField internal` instead of private. ErrorHandler now calls showAlert, so I still need to check that the method name here matches that call site.

A few edge cases have to hold. A null buttonText still falls back to R.string.ok, and the negative button appears only when buttonNegativeText is non-null. A null callback gives a plain close. Tests should check that clicking positive invokes the callback and closes the dialog, and that there is no negative button without text. They should also check that `dialog` is null after dismiss, so a second alert then shows.